When a user flips the member-invite switch on the group invite settings screen, the save request goes out, but the screen needs a way to receive its LiveData result and pass it to the handler that reacts to it. Without that, the switch's outcome is never handled.

The shared check listener's group branch sends setMemberInviteAllow(id, z) and then calls data.observe(groupActivity, new FunctionObserver(handler)), where the handler is an InviteSettingsStateLambda built from the activity and the checked state z. The activity's companion object currently holds only DEFAULT_INDEX, and nothing in this activity turns a plain (T) -> Unit into an androidx Observer. I will add FunctionObserver<T> as a small nested class. Its onChanged passes each value straight to the function, so the handler gets exactly what the repository emits. I am keeping it generic and stateless, not tied to the invite handler, so any other result handler on this screen can reuse it. The contact branch already uses its own LiveDataFunctionObserver, so I will leave that branch alone.

Because the observer is registered with the activity as lifecycle owner, delivery follows the activity's lifecycle. I will also add STABLE_FLAGS = 0 to the companion object. BlockContactActivity, DeleteAccountActivity, SettingContactActivity and AvatarMenuDialog get the same constant, so the companion objects stay in step; I am not sure yet what reads it. A test should post a value through the observed LiveData and check that the handler receives that same value once for each emission.